The main menu no longer lines up with how the game now measures text and keeps time. The menu labels are centred with a width query that the large font no longer answers. Its animations (bar scroll, slime, blinking eyes, caterpillar) also read a frame-time field by an old name, and the mission select screen has the same two problems. The menu should build and run again against the game's own bitmap font and frame clock, with labels still centred and every animation keeping its present timing. That matters because the menu is the first screen and its tests drive the whole game from it.

Today `MainMenuScreen` does two kinds of work that reach outside the class. In its setup loop it centres each option label horizontally. It takes `FontTable.optionSize[0]`, subtracts the pixel width of `GameStrings.menuItems[optionIndexes[i]]` as measured by `GameMidlet.largeFont.stringWidth`, halves the result with `>> 1`, and adds `FontTable.optionBase[0]`. In `paintScreen` every timed effect compares `GameCanvas.currentMillis` against a stored timestamp. The scroll steps once more than 20 ms have passed. The slime eye shows after 12000 ms and resets after 12800 ms. The soul eye blinks after 10000 ms in 300 ms steps. Slime frames advance every 300 ms. The caterpillar moves every 350 ms and waits 8000 ms at each end.

The trouble is that `largeFont` is now a `BitmapFont` built in `GameMidlet.startApp` from a system font plus a colour, with its height read from `largeFont.image.getHeight()`. It is not a `javax.microedition.lcdui.Font` any more, so `stringWidth` is probably not a method it offers; the bitmap font measures strings through `width`. On the clock side, the canvas's per-frame time now goes by `currentTime`, so the `currentMillis` reads no longer resolve. Both problems are name mismatches, not logic errors. The centring arithmetic and every threshold are right as they stand.

I could keep a system `Font` next to the bitmap one only for measuring. That would invite drift, though: the label is drawn with the bitmap glyphs, so the width has to come from the same object that draws it, or the centring will be off by whatever the two disagree. I could also add a `currentMillis` alias on the canvas. That would leave two names for one clock, and the next reader would have to work out whether they can ever differ. The cleanest fix is to call `largeFont.width(...)` in place of `stringWidth(...)` and to read `GameCanvas.currentTime` wherever `currentMillis` is read today, both in the comparisons and in the assignments that restart each timer. Every constant stays as it is: 20L, 12000L, 12800L, 10000L, 10300L, 300L, 350L and 8000L.

The edge cases are about keeping behaviour unchanged. The timer resets must store the same clock they compare against. If one assignment kept the old field while the comparison moved, an animation would either freeze or fire every frame. The soul-eye branch has a subtle split. When `blinkCounter` reaches zero it resets `eyeBlinkTime` to the current time; otherwise it adds 300L. Only the reset reads the clock, so only that line changes. The vertical centring already uses `largeFontHeight`, which `GameMidlet` now derives from the bitmap font image, so it needs no edit. The precedence in the width expression, subtraction before `>> 1`, also stays as it is.

The same two renames are needed in `MissionSelectScreen`. Its level-name centring uses `largeFont` width against `itemWidth`, and its 25 ms scroll throttle reads and writes the frame time. Any other screen that still calls `stringWidth` on the bitmap fonts or reads `currentMillis` needs a look too, since the build will reject them the same way.

A test should start the emulator on a fresh `MainMenuScreen` and check two things. First, the selected bar is painted in the bar colour. Second, a meaningful number of pixels in the label colour 0xffe080 fall inside the bar, which shows the label is drawn and placed inside it. It should then press up and down past both ends and check that the list wraps, confirming that the time-gated scroll completes. Opening More Games after wrapping in either direction covers the path from the menu into the catalogue.